When the home screen is rotated or otherwise recreated while the optional app-update notice is showing, the system restores the old dialog without its store action, and the new home screen shows its own notice on top. The user ends up with two notices, one of which does nothing. After a recreation, exactly one working update notice should show.

Today HomeActivity checks for an update and shows a DialogFragment tagged "UpdateDialog" that carries its store action. On recreation the fragment manager restores that fragment, but the action is probably held as a callback that does not survive. The new activity then runs the check again and adds a second "UpdateDialog". One option is to make the action survive, but the fresh check already rebuilds the notice with a live action. So I would rather drop the restored copy, either by dismissing it when it comes back without its action or by having the screen replace any existing tagged fragment before it shows the new one. The same pattern applies elsewhere, for example the address-book delete question and the wallet cancel-agreement question. Those need a look too.

The test opens the home screen in "ng" with a non-mandatory update and confirms the notice shows. It then recreates the activity through AppTestSupport.recreate. It asserts that exactly one fragment tagged "UpdateDialog" exists and that its dialog is showing. That pins down both the removal of the duplicate and the reappearance of the notice. A recreate helper has to exist in the test support class.